Several QNBleApi calls report stale results or have side effects that surprise callers. initSdk rejects a null first-data file path but accepts an empty one. stopBleDeviceDiscovery with a regular (non-broadcast) device set neither stops the scan nor calls back, and elsewhere it echoes whatever status the previous operation left. connectWspDevice overwrites the caller's QNWspConfig coordinates with encoded values. disconnectDevice's delayed clean-up drops a device connected just after it. setNotificationInfo, before init, reports an unrelated earlier error. Each call should report its own outcome and leave caller state and newer connections alone.

Most of these problems come from one habit in the class. Calls report lastStatus without first setting it for the current operation, so a caller sees the outcome of some earlier call. setNotificationInfo does this when sdkInitialized is false, and its comment says outright that it reports whatever lastStatus holds. A test currently expects ERROR_FIRST_DATA_FILE_URI from an earlier initSdk refusal. I'll set ERROR_NOT_INIT_SDK before reporting, which is the status that actually describes this refusal. The normal path of stopBleDeviceDiscovery has the same habit. Its comment says a stop does not change lastStatus. A stop that goes through should report OK, so I'll set CheckStatus.OK before the callback there. I'll do the same in the branch that keeps the scan running for broadcast devices.

The larger issue in stopBleDeviceDiscovery is the early return. Today any non-null currentDevice makes the method return before scanReceiver.stopScan(). Only device types 124, 121, 120 and 123 then get onStopScan and a callback. A plain scale that is connected therefore leaves the scan running, and the caller never hears back. The type check sits inside the branch when it should decide whether to enter it at all. Broadcast devices measure through the scan, so keeping the receiver alive is right only for them. I'll move the four-type check into the outer condition. Every other device then falls through to the normal stop and callback. A null discoveryListener in the broadcast branch still returns without a callback, as it does now.

In connectWspDevice, the bow branch encodes the longitude and latitude with CoordinateCodec and writes them back through qnWspConfig.setLongitude and setLatitude. The scale then reads them back from the config. The caller's object ends up holding encoded strings, and passing the same config twice would encode twice. I'll read x and y into locals before the isSupportBow check, encode into those locals, and hand the locals to scale.setLongitude and setLatitude. Declaring them outside the branch means non-bow devices and the "one coordinate missing" case still pass through the raw values unchanged. The invalid-format path still sets ERROR_ILLEGAL_ARGUMENT as before.

disconnectDevice posts a runnable 200 ms later that sets currentDevice to null unconditionally. A connectDevice made inside that window is wiped out. I'll capture the current device in a final local when the disconnect is made. The runnable will clear currentDevice only if it is still that same reference, and it will report OK either way. I considered cancelling the pending runnable from connectDevice instead. That would touch more code and would also suppress the disconnect's callback, which the caller is still owed. The check compares references, so a different device object connected in the window survives. Reconnecting the very same object inside the window would still be cleared, and I'll keep that case in mind.

initSdk's check becomes TextUtils.isEmpty, so an empty path gets ERROR_ILLEGAL_ARGUMENT just like null instead of failing later on.

The tests should pin each behaviour. InitSdkTest passes "" and expects ERROR_ILLEGAL_ARGUMENT. StateLogTest expects ERROR_NOT_INIT_SDK from setNotificationInfo. WspTest checks that config.getLongitude() is still "113.93" while the scale holds the encoded value. ConnectTest connects a new device before the 200 ms elapse, expects two 0 codes, and then shows that disconnecting again stops a service, which means the device stayed current. DiscoveryTest connects a plain scale, causes a refusal, clears the recorded codes, then stops discovery. It expects OK and an onStopScan, so the fall-through path runs and no stale refusal leaks into the result.